The dialogs file has no entry for two dialogs that other code calls: the generic dialog around a content slot, used by FeedSettingsScreens, and the time picker dialog used by CursorUtils. Those callers need a declared target with the arguments they pass.

Today the file ends with confirmDialog. Nothing in it matches the call FeedSettingsScreens makes, which passes content, a composer and a changed flag. Nothing matches the CursorUtils call either, which passes two sizes (242 and 14), confirm and dismiss callbacks, and the picker content. I can't find either dialog's frame anywhere, so I won't invent a layout. I'll declare show and timePickerDialog with exactly those parameters, and each will throw an IllegalStateException naming itself. I chose that over an empty body because a silent no-op would hide a missing dialog at runtime, and it matches how the other placeholders in this change behave.

The parameter order and types have to line up with the call sites. The sizes are Floats and the content is jk1; I'm not sure what that type is, so I'll keep it as the callers have it. A test should pin down that each call throws with its own message, "Dialogs.show: not written yet" and "Dialogs.timePickerDialog: not written yet", so that writing the real bodies later changes that test visibly.